The XML configuration serializer escapes attribute values with its own small private routine instead of the XML encoding the RIDC library already provides. Client ids, connection strings, and property names and values should be encoded the same way the rest of the library encodes XML. That keeps written configuration files consistent with what the library's XML handling expects, and it removes a duplicate escaping rule that has to be maintained separately.

Right now writeConfig writes a config element with name and url attributes, then one property element per property name except "url". Every value passes through a private static escapeXml. That method calls String.valueOf on its argument and replaces &, <, > and the double quote, in that order. It does nothing about apostrophes, control characters, or anything else, and it is a second copy of escaping logic that the library already has in XMLHelper.encodeXml, in the same common.xml package as the XPathEvaluator this class already uses. I want to call XMLHelper.encodeXml at all four sites, import it, and delete escapeXml, rather than widen the private helper and keep it in step by hand.

One thing I need to check is null handling. escapeXml turns a null into the text "null" through String.valueOf, so a missing property value is written as value="null". I need to confirm what encodeXml does with null and whether it accepts the Object that getProperty may return. I also need to confirm that its output is reversed by whatever readConfig and XPathEvaluator use when reading the file back. A test should write a config whose id, url, and property values contain &, <, >, quotes and apostrophes, read it back through readConfig, and assert that the values come back unchanged. It should also cover a property with a null value.